When a user taps a past result on the Lucky 7 or 20-20 Dragon Tiger table, the round's detail dialog opens, but its header does not show who won or what cards were dealt. The header should show the round's result and cards, the way the 20-20 Teenpatti header already does.

At present BowlingBinding holds rdesc and cards as plain Objects and binds only dateText, found through sViewsWithIds at index 1. Its Q() does nothing but clear mDirtyFlags, so the round's result is never put into the layout. I will register R.id.resultText at index 2 and raise the view count passed to a0 from 2 to 3 so the new slot is collected. After that I take the view in the constructor and, in Q(), set its text to the parts of rdesc joined by " | ", then a newline, then the cards joined by ", ".

Since rdesc and cards are declared as Object, I cast them to List<String>. It is probably worth checking that the values the screens assign really are string lists. I only set the text when both are non-null, so a partial bind leaves the header unchanged. MatchInfoBindingImpl needs the same treatment. The test should tap the first result on each table and check that the header reads "Winner " plus that result's text, followed by a line of comma-separated three-character cards.